The upload config fetcher has four problems. Calling cancel always interrupts the loader thread, even when the caller passes interrupt=false. When the config loader is canceled, the fetcher never reports it, so a fetch can hang with no cancel callback. If the server strategy has no upload_protocol, the default protocol is replaced by an empty value. The MediaMetadataRetriever used to read video duration is never released. Cancel should honor the interrupt flag and report cancellation, protocol should keep its default when the server sends none, and the retriever should not leak.

Today cancel(notify, interrupt, cause) logs all three arguments and then calls mLoader.cancel(true, true, cause), ignoring the caller's interrupt choice. I will pass interrupt through instead. The older fetcher class has the same hardcoded true and needs the same fix. The comment in cancel says mNotify is read in notifyCanceled when the Loader reports the cancel. However, the loader callback block handles completion and errors but never overrides onLoadCanceled. I will add an onLoadCanceled(ResumeTask, String) override that forwards the message to notifyCanceled. That lets the existing mNotify logic decide whether onFetchConfigCanceled is delivered, without putting that logic in a second place.

In strategy parsing, protocol is overwritten unconditionally with strategy.upload_protocol. If the server omits it, a null or empty value replaces the default. The surrounding comment says delay, retry and minimum piece are floored at the defaults, but a string can't be floored the same way. The natural equivalent is to keep the default unless TextUtils.isEmpty says a value is present. chunk_size and thread count keep their existing unfloored behavior.

The MediaMetadataRetriever is created inside the try and never released, so it holds native resources after every upload. I will create it before the try and release it in a finally. The release is wrapped in its own try/catch so a failure there can't escape. Duration still falls back to 0 on any parse or data-source error.

Tests should check these things. Cancel with interrupt=false must not interrupt the loader. A loader cancel must lead to onFetchConfigCanceled exactly when notify was true. A strategy with an empty upload_protocol must keep the default. A strategy with a value must override it.